The step of pressing 1 or 4 once in the menu and waiting for the highlight to move is written twice: privately in MenuTest and inline in Phone's menu-choosing helper. Keep one shared version so the two cannot drift apart and other tests can reuse it.

MenuTest has a private move(int key) helper. It records game.menuPos, holds the key via Phone.hold with the message "the highlight to move" until menuPos changes, and returns the new position. Phone.choose repeats the same hold-until-changed step inline with KEY_4 inside its loop. If the waiting condition or message ever changes, one copy could be updated and the other missed. A later menu test would probably also copy it a third time.

I'll make move a package-level static on Phone, next to hold and choose. choose will call move(KEY_4) in its loop, and MenuTest will call Phone.move and drop its private copy. That way the test and choose share one definition. The wrap-around test keeps its expectations unchanged: 4000, then 6000 and 0 going forward with 4, then 6000 and 4000 going back with 1. It should pass as before, because the behaviour is not meant to change, only where the helper lives.